The listener that tells a tap on the floating menu button apart from a long press reads the owner's menuVisible field. That field name says "the menu is shown," but it actually holds whether the menu button is shown or hidden. The listener, its companion toggle runnable, and the owning activity should all use one clear name for this button-visibility state. That way the tap-versus-hold check keeps reading the same value the toggle writes.

MenuTouchListener5 stores the owner's visibility flag in lastState when it is constructed. On release it cancels longPressTask. If the flag has not changed, no hold fired, so it calls openOptionsMenu. Otherwise it adopts the new value and swallows the tap. The paired runnable, MenuButtonToggleRunnable3, flips the flag between 0 and 1, swaps the button image, saves it under "button0", and refreshes the overlay layout. The check only works if both classes name the same field on the owner. Renaming that field to menuButtonVisible in the owner and in the runnable means this listener has to follow, or it will not compile. The new name matches the value stored under the "Menu_button_visible" preferences. I am only renaming. The comparison logic stays as it is.

The owning activity's field declaration and its startup read of the preference also need updating. That code is not in this file, so I still need to check it. A test should pin down the behaviour. A short press with no toggle opens the options menu. A press held long enough to toggle visibility does not open the menu on release, and it resyncs lastState so the next tap opens it again.